The apps tab builds its own simple grid, its own open-app dialog and its own launch logic inline. It sends the key press and, from its checkbox, toggles the "always ask" setting separately. I want the tab to use the shared apps list and its confirm dialog instead. The view model should expose a single open action that both sends the app's key code and records the user's "always ask" choice, so the UI and the saved setting stay in step.

Today the view model can load the saved apps, and the tab calls sendKeyPress itself. The tab also launches ToggleAppsRoutine directly from the dialog's checkbox. The shared apps list and dialog call back through an AppsListModel bound to a method with the signature openApp(DeviceApp, boolean) on AppsViewModel, and that method does not exist yet. I will add it as a public final method beside loadApps. It sends app.getKeyCode() through sendKeyPress, then launches ToggleAppsRoutine with the given flag on the view model's scope, using the same CoroutineLauncher call pattern loadApps uses. I put the key press first so the TV reacts immediately and the setting is saved afterward.

The redirect to the remote screen is not the view model's job. The new dialog code handles it after onApply. A direct open without the dialog probably passes the current setting unchanged, so the write does no harm. I still need to confirm that ToggleAppsRoutine persists the flag and does not flip it. A test should check that one openApp call sends that app's key code exactly once and saves the passed alwaysAsk value, for both true and false.